Under Robolectric, MainActivity's music and button click play nothing, because the shadow media player only plays sources it has been told about. Every test helper that launches MainActivity, the menu screens one included, should launch it with those app sounds registered. That way tests can check music and clicks, and no launch path is left without them.

MenuScreensTestSupport.launch builds MainActivity with Robolectric.buildActivity(...).setup() and idles. Nothing registers the app's audio with ShadowMediaPlayer beforehand, so the players MainActivity creates for audio/music_* and audio/click have no media info. AppStartTestSupport is gaining a helper, playAppSounds, that maps each of those asset file descriptors to a DataSource and gives it a duration. The same helper is being called from the book and coloring support classes too. I call it here, just before building the activity, rather than copying the registration into this object. That keeps one definition of how a sound's source is named, and every launcher stays consistent.

launch becomes a block body so the call comes before setup. launchToMainMenu goes through launch, so it picks up the call as well. A test should pin down that the menu's music is reported as started after a launch through this helper.